The coach mark view model is still called ReportCoachMarkViewModel, while the helper extension functions are written against CoachMarkViewModel. The pieces do not fit together. Rename the view model so the emitters, the extension helpers and the screens all refer to one consistent view model type.

Right now FullSwingFragmentEmitter takes a ReportCoachMarkViewModel and always emits ShowFullSwingCoachMark with FullSwingCoachMarkType.FIRST on fullSwingFragmentFlow, through ReportCoachMarkViewModel.CoachMarkEvent. The extension helpers such as setPostureSwingTooltipJob already target CoachMarkViewModel. They are private, so the view model cannot call them, and reset() still passes the view model in explicitly. I am renaming the class to CoachMarkViewModel. I could add an alias for the old name instead, but then two names would describe the same thing. I am also making the helpers internal so the view model can call them as extensions.

Every emitter has to switch over too: this one, FullSwingActivityEmitter and HeaderActivityEmitter, because the nested CoachMarkEvent now hangs off the new name. The type of currentCoachMarkFlow changes to CoachMarkEvent, because setSkipCoachMarkJob emits SkipCoachMarkPressed on it. The UserTab cases become POSTURE_ANALYSIS and RHYTHM_TEMPO. Other screens that inject the old name probably need updating as well. A test should collect fullSwingFragmentFlow and check that emit() yields ShowFullSwingCoachMark with type FIRST.